On the HR internal recruitment screen, a failed request for the job list, a job detail, or a search does nothing at all. The loading state and the pull-to-refresh spinner stay stuck, and the user gets no message. Failures should end the loading state and tell the user what went wrong.

In HRInternalRecruitFragment, each of the three requests (list, detail, search) has an empty onFailure callback. The success paths probably call onListDone, onDetailDone, onSearchDone and refreshComplete, but I still need to check that. A network or server error therefore leaves the XListView refresh header spinning and never releases whatever "in progress" state those done-hooks clear. It probably also blocks further loads and gives the user no feedback.

My fix is to have each onFailure run the same wrap-up as success and then showToast(error). For the list and search requests that means the matching done-hook plus refreshComplete. For detail it means only onDetailDone, because detail isn't tied to the pull-to-refresh list. I'm choosing error rather than tips or notify for the toast, and I should confirm it holds a readable message. A test should force each request to fail and check that the spinner stops, the matching done-hook fires, and a toast appears.